The Update Data page misbehaves when the app is set to English, and sometimes in either language. The main motorcycle can be deleted in English, because only the Indonesian label "Motor Utama" is refused. Other screens mark the main motorcycle with a different English label than the one stored, so the "main" checkbox is not ticked. The total under the list always stays in Indonesian. After a refused or completed delete, the list still shows stale ticks. Tapping a row far down the list can crash. All of this should work the same in both languages.

The delete handler in `UpdateData` reads `defult` for the ticked rows. It refuses the delete only when that value equals "Motor Utama". When the stored language is English, the main motorcycle carries an English label, so the guard never fires and the main record can be removed. The guard belongs to the main motor, not to the language, so I am making it accept "Main Motorcycle" as well. I am changing the `count == 1` branch right after it the same way, so both conditions agree.

The English label itself is inconsistent. `DetailMotor` and the other details screen test for "Primary Motorcycle" when they decide whether to tick the main checkbox. "Main Motorcycle" is the label I am standardising on, so those comparisons need to use it too. Otherwise an English-language main motor shows up unticked when it is opened. I would rather align everything on one label than accept three spellings.

After a refusal, the handler resets `cekdong` from 'hapus' to 'berhenti' and shows a toast, but it leaves the adapter alone. The checkboxes stay visually ticked even though the database no longer marks those rows. The same is true after a real delete: rows are gone from the table but still sit in the list. Calling `refresh(contec)` in both places rebuilds the list with every checkbox unchecked. That is simpler than patching individual views, and `refresh` already does exactly this.

`refresh` currently never writes the total in English; its own comment says it is always Indonesian. It reads `language` from the cursor, so that is where I can choose the text. It also has to reach the page's `text2z` view. I am keeping a reference to it in `tr` when `onCreateView` binds `text2`. For a non-Indonesian language, `refresh` then sets "A total of the data " + count + " Motorcycle". The Indonesian path stays as it is. The comment on `refresh` also changes to say the total goes into `text2z` in the current language.

There is also a crash. Each of the row-click handlers logs `cursor.getColumnName(position)`. That uses a row position as a column index, so once a list has more rows than the table has columns it probably throws before the row data is read. The log exists only for debugging, so I am logging the cursor object instead rather than guarding the index. The same line is copied into several click handlers, and every copy needs the fix. Separately, `refresh` checks `cursor.getCount() >= 0`, which is always true. An empty motor table still needs a look, but that is outside this change.

A Robolectric test class should drive the page from the home menu in whichever language is stored. It should check the following. The `text2z` total reads in English when English is set. Ticking the main motorcycle and pressing delete keeps the record in both languages. After a delete or a refusal, every row's checkbox is unticked and deleted rows are gone. Tapping a row deep in a longer list opens `DetailMotor` without crashing. In English, the opened main motorcycle has its main checkbox ticked.